In the goods-entry screen, several local dialog variables are named `loadingDialog`, but none of them is a loading dialog. One is the remark-input dialog. The others are the confirmation dialogs shown before saving: the restock/return list, the zero-price warning and the over-return warning. Anyone reading the save flow is misled into thinking a spinner is involved. Each variable should be named for the dialog it actually holds. Screen behaviour must not change at all. This is part of a wider cleanup of misleading or numbered names across the app.

The remark click handler creates an `InputRemarkDialog`, sets its title to "请输入商品备注信息", and calls `dismiss()` on it from inside its own OK listener. The save path creates three more dialogs, all stored in a local called `loadingDialog`. The first is a `DialogShowList` titled "补货退货信息". The second is a `DialogShowCancle` asking "存在价格为0的数据，是否确定保存?". The third is a `DialogShowList` titled "超退货预警". None of these shows progress. Each one either collects input or asks for confirmation, and some cancel paths leave the screen open without saving. The name is probably a leftover from copying a loading-dialog snippet, and it gets in the way of reading the chain of confirmations.

This is a rename only. For each of the four locals I'll use the type's own name in lower camel case: `inputRemarkDialog`, `dialogShowList` and `dialogShowCancle`. That keeps the names tied to the class names, odd spelling of `DialogShowCancle` included. A reader can then see which dialog class is meant without scrolling back up to the declaration.

The obvious shorter option is plain `dialog`. I'm not using it because every `OnCustomDialogClickListener.onClick` already takes a parameter called `dialog`. In the remark handler the listener body uses both the outer local, for `dismiss()`, and the parameter, for `getEt_dialog_remark()`. A shared name would hide one behind the other and make that block harder to follow, so a distinct name is better.

Scoping needs some care. The remark dialog is declared inside a `case` of a switch. In Java, a local declared in a case is visible across the whole switch block, so I need to check that no other case in that `onClick` switch already declares `inputRemarkDialog`. The two `dialogShowList` locals sit in separate methods and can't clash with each other. I still need to confirm that the class has no field called `dialogShowList`, `dialogShowCancle` or `inputRemarkDialog`. If one exists, the new local would shadow it, and someone reading later code might mix the two up. The remark local has to stay `final`, because the anonymous listener captures it. Every use inside the listener and the later `show()` call must switch to the new name together, otherwise the code won't compile.

Nothing else in this file depends on these names, because they are all locals. The same cleanup is happening in other screens. Numbered names like `todo2`, `item1` and `msg2` drop their suffixes. `onActivityResult` gets its conventional `requestCode`/`resultCode` parameter names back in place of the swapped-looking `resultType`/`resultId`. A list adapter field gets renamed after its `CheckMergeAdapter` type. I'll apply the same rule here: name things after what they are, not after whatever was copied.

No new test logic is needed, because behaviour is unchanged. The check is that the project compiles. After that, a manual pass should confirm that each dialog still opens with the same title and button texts. Tapping remark OK should still set `specialinfo` and update `tv_remark`. Choosing "仍然保存" should still move on to the zero-price check. The over-return dialog should still call `saveback` on confirm. If there are UI tests that look up these dialogs by their text, they should keep passing without edits.